Parcelable DTOs write their list sizes through `StringFormatter`, a string-formatting error helper, which has nothing to do with parceling. The parcel list-writing helper should come from the shared client interop utilities, used consistently across the VOD DTOs, including `ObretroEpisodesEntity`.

Right now `ObretroEpisodesEntity.writeToParcel` calls `StringFormatter.writeListSize(this.episodeList, dest)`. That call writes the size and hands back an iterator, and each `ObretroEpisode` then writes itself. Only `episodeList` goes into the parcel; result, message and code are not written. The helper is the right kind of thing, but it sits in `app.error`. Every DTO that writes a list therefore depends on an error-formatting class. I'm moving these call sites to `InteropUtils` in `api.client` together, across the other Obretro, Renrovel, Start, Ivi and `VodResult` classes, rather than leaving a mix.

In this file, `writeListSize` is the only use of `StringFormatter`, so its import goes and the `InteropUtils` import comes in. Some sibling files still use `StringFormatter` for other helpers and keep their import. The parcel format has to stay the same: size first, then the episodes in list order, because the reader takes them in that order. A round-trip parcel test should check that an entity with several episodes, and one with an empty list, reads back equal.